When saved view-model state has to be restored on recreation, SavedStateHandleSupport arms the restore without saying what should run. Today the registry is not told which handler should act on the next recreation, so view-model state may not come back. The restore should reliably go through the view-model recreation handler, both when armed at once and when re-armed.

There are two spots in SavedStateHandleSupport that call savedStateRegistry.runOnNextRecreation() with no argument. The first is in the initial path, used when the lifecycle is INITIALIZED or at least STARTED. The second is inside the re-arm branch, which fires only while viewModelStore still holds view models. Because neither call names a class, the registry has nothing to tell it what to instantiate on recreation. The registry side probably wants the class of a recreation handler, and here that should be ViewModelRecreationHandler. I'll pass ViewModelRecreationHandler.class at both call sites and leave the lifecycle-state logic and the observer fallback untouched.

Both calls have to change together. If only one did, the deferred-or-repeat path would still arm nothing useful. I still need to check that ViewModelRecreationHandler has the constructor the registry expects. A test should recreate an owner that holds view models and confirm the handler runs and the state comes back. It should also cover the empty-store case, where nothing is re-armed.